The screen-opening helper and the end-of-test cleanup that closes opened screens are written twice: ChatTest and VideoCallTest each keep their own list of screens, their own open helper and their own @After method. The two copies have already drifted apart. ChatTest's helper returns the activity and closes every screen, while VideoCallTest's returns the controller and skips screens already destroyed. Every backend test should open screens the same way and have them closed when the test ends, the way the app's process ending would close them. That way new tests get this for free and view models are cleared consistently.

Right now ChatTest keeps a mutableListOf of ActivityController, and its generic open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and hands back the activity itself. Its closeScreens @After closes every recorded controller in reverse order. VideoCallTest has nearly the same code, but its open returns the ActivityController, and its cleanup filters out controllers whose activity isDestroyed before closing. Both classes extend BackendTest, which already has an @After, forgetProcessState, that tears down per-process state: the sign-in listener, WorkManager work and stored settings.

The need is to put this in one place. The natural home is BackendTest, since closing screens is part of the app's process ending, and that is exactly what forgetProcessState models. I'll add the screens list and an open method there, and close the screens at the start of forgetProcessState instead of adding a second @After. JUnit gives no guaranteed order between multiple @After methods in one class hierarchy beyond superclass-after-subclass, and closing screens should happen before WorkManager and settings are torn down. Doing it first in the same method keeps that order explicit. I'll extend that method's KDoc to say the screens still open close there.

Which signature to keep is the main choice. ChatTest's version returns the activity, but theListShowsEachCaseOpenForChatWithItsUnreadCountAndComesBackFromItsCache already reaches around that by calling screens.last().pause(). VideoCallTest needs the controller as well. So the shared open returns ActivityController<T>, and ChatTest calls .get() where it only wants the activity. In that cache test it keeps the controller and calls first.pause() directly, which is clearer than pulling the last entry out of a list.

For the cleanup I'll use VideoCallTest's filter and skip controllers whose activity is already destroyed. Some tests finish or destroy screens themselves, such as a call screen ending. Closing an already-destroyed activity again through its controller would probably fail or at least drive lifecycle callbacks twice. For ChatTest this only adds tolerance, so nothing is lost. The list stays per-instance, which is right because JUnit makes a new test instance for each test, so one test's screens never leak into the next.

The follow-on edits are mechanical. I'll remove the duplicated fields, helpers and @After methods from both test classes. I'll drop their now-unused imports of Activity, After, Robolectric and ActivityController in ChatTest, and Activity and After in VideoCallTest; VideoCallTest's other imports still need a look to see whether they are used elsewhere. BackendTest gains the ActivityController import. In ChatTest, openDashboard, openChatList and the notification-tap test chain .get() onto each open call, and the cache test uses first.get().rows().

No new test is needed. The existing ChatTest and VideoCallTest suites are the check, and they should behave as before. The cache test in particular should still see the cached rows after the first list is paused and the backend refuses. Any test that destroys a screen itself should finish without an error during teardown, which shows the isDestroyed filter works now that it applies to chat tests too.